The user-posts list no longer builds against the current post card. It passes like and fullscreen-image callbacks under old parameter names, and it is private, so the user-posts screen cannot call it. It needs to compile again, and liking and image taps should work as before.

UserPostsListContent is private right now. It builds PostCard with onAction for the like toggle and onFullscreenImageClick for image taps. The card's parameters are probably onLike and onImageClick now, since the post-detail caller is being moved to those names too, and onAction and onFullscreenImageClick no longer match anything. The screen that hosts this list is switching from a LazyListScope extension to calling UserPostsListContent directly, with setter lambdas for its sheet and fullscreen-image holders. A private function is invisible to that call site, so I am making it internal instead of moving it into the screen file.

The behaviour stays the same. Like still calls viewModel.toggleLike(post.id), and an image tap still forwards the url to onFullscreenImage. Only the argument names and the function's visibility change. Other PostCard callers may still use the old names and need a look. A test should check that tapping like toggles by that post's id and that an image tap passes the exact url through to onFullscreenImage.